The deprecated BehaviorTransferViewModel and PublishTransferViewModel expose their streams through a getData() function. Kotlin callers should be able to read the stream as a `data` property instead. The two base classes should keep the same API shape as each other, and their behaviour should not change.

Right now BehaviorTransferViewModel keeps a private BehaviorSubject in a field called `data`. It offers `getData()`, which returns that subject as a Flowable with BackpressureStrategy.LATEST. I want a public read-only `data` property, but that name is already taken by the private field, so I'm renaming the field to `subject`. After that I can declare `val data: Flowable<T>` with a getter that builds the same Flowable. requireData and setData stay as they are and just point at `subject`.

PublishTransferViewModel has the same pattern, so I'm making the matching change there. The getter creates a new Flowable on every read, just like the old function did, so subscription behaviour doesn't change. From Java the accessor is still called getData(), but Kotlin callers that write `getData()` have to switch to `.data`, and I still need to go through the subclasses and call sites. A test should check that a late subscriber to `data` on the behavior variant gets the last value that was set.